In the device display settings screen, the code that turns raw option strings into display labels for language, font size, hour format and call mode uses a local variable named rackingSystemSb. The name has nothing to do with display settings; it looks like it was copied from an unrelated feature. Anyone reading or extending these option lists is misled about what the builder holds. Please rename it in all four places so the name says it builds a display label. The labels shown to users, and the raw values stored behind them, must stay exactly as they are.

Four blocks repeat the same few lines: the language options, the font size options, the hour-time fallback branch and the call mode fallback branch. Each makes a StringBuilder from setting.toLowerCase(), sets character 0 to its uppercase form, and uses the result as the label. The label becomes the key of a map (languageMap, fontsizeMap, hourtimeMap, callmodeMap), and the original raw setting is stored as the value. The builder is called rackingSystemSb everywhere. Why a display-settings screen has a racking-system name is unclear, but it clearly does not describe the value, which is a capitalized label for an option. I am renaming it to labelBuilder in all four places.

One option is to pull the capitalization into a small helper method and call it four times. That would cut the duplication, but it adds a new method and changes four call sites. The request is only about naming, so I am keeping the edit to a local rename. The surrounding lines stay as they are: the newsetting and newTime assignments, the map puts, and the existing comments. Those comments cover the empty-string requirement and case collisions. The helper can come later if anyone wants it.

The edge cases the comments describe are unchanged. An empty option string still makes setCharAt(0) fail, because there is no character at index 0. Two options that differ only in case still produce the same key, and the later one's raw value still wins in the map. I am not fixing either here. Each builder variable lives only inside its own loop body or else-branch, so the new name cannot clash with another local in those scopes. I still need a quick search of the file to confirm no other rackingSystemSb remains. Nothing outside these blocks refers to the variable, so nothing else needs to change.

Since behavior must not change, a test should check the label-to-raw mappings for each list. For example, an uppercase option like AUTO in the hour fallback should map from the label Auto back to AUTO. Font size and language options should be lowercased and then get an initial capital. Call mode options that match neither special string should take the same fallback path. If existing tests already cover these maps, they should still pass without any edits.